Two problems on the pay-details screen. First, when a new amount is entered and the server fails to price it, the amount row still shows the new figure, while the paid amount and the amount the order uses stay at the last priced values. The screen then disagrees with what the order will charge. Second, with the invoice option on but no invoice picked, the title row shows its "点击添加发票" prompt, and the order goes ahead without an invoice. A failed pricing should leave the last priced amount on screen, and an order that asks for an invoice should not be created until one is chosen.

In the activity's result handler for request 1000, yingFuTv gets the formatted new money before the OrderDiscountCalculate request is sent. Only the success path updates fuelCapacityTv and shiFuTv and sets yingFuTv's tag to the server's original amount. So when the request fails, the text shows the unpriced amount while the tag, which feeds the order, keeps the old one. The simplest fix is to set yingFuTv's text inside the success handler, next to the tag, so text and tag always change together. The other way would be to restore the old text in the failure path, but that means remembering the previous value and relying on every failure callback being reached. Moving the write is smaller and matches the idea that the server's figure is the one that counts. The comment about pricing should say that the amount shows only once priced.

The create-order check tests only whether invoiceTitle's text is empty. The placeholder "点击添加发票" is not empty, so an invoice order with nothing picked passes. isHasInvoice already tracks whether an invoice was chosen, so the condition should also fail when it is false. The same toast, "发票信息不能为空", covers both cases.

In PayTest, after the amount is priced at 200, I open the amount row again, return 300 while the server fails, and check for the "服务器异常，请稍后重试" toast. Then I check that the amount row still reads 200.00元 and the paid row 191.62元. In the invoice test, I enter an amount so the empty-amount check does not fire first, turn invoicing on, and press create. The toast should be "发票信息不能为空". Whether that 100 is priced in the test probably depends on the test's server stub and needs a look, since the amount row now fills only on success.